The care plan screens no longer build against the current shared base activity. The medical conditions screen, and the medication, home summary, goals and summary screens beside it, still read the care plan and the conditions schema through getter calls. They also assume a particular type for the key iterators of the condition JSON objects, and the compiler now rejects that assumption. I want these screens to compile again and to behave exactly as before: the same error dialog when the schema is missing, the same category headers and condition order, and the same "other info" section.

Today the medical conditions activity calls getMedicalConditionsSchema() and getCareplan() from CareplanBaseActivity. If the schema is null it calls onError() and returns. Otherwise it pulls the categories, labels, messages and schema types objects out of the schema and walks careplan.medical.conds. It takes the categories and the conditions inside each one in keys() order. A category header is added once, before its first checked condition. At the end, if the medical object has an "others" key, it adds the comments image and the text, even when the text is empty. The sibling activities start the same way, reading the care plan through getCareplan()!!.

The base class now most likely exposes careplan and medicalConditionsSchema as Kotlin properties rather than Java-style getters, so those calls no longer resolve. I could add getter wrappers back to the base class. That would keep a second access path alive only for old callers, so I would rather read this.careplan and this.medicalConditionsSchema directly in every subclass. The null check and the !! assertions stay where they are, which keeps the existing crash and error paths unchanged. A second problem is the iterators. JSONObject.keys() is probably typed in a way that no longer matches MutableIterator<String?>, so the sectionIT and subcats declarations fail. Here I cast the result of keys() to the declared iterator type rather than rewriting the loops. The loops only call hasNext() and next(), and category!! already copes with a nullable element, so the cast changes nothing at runtime. CareplanSummaryActivity needs the same treatment for conditionsNames, cast there to Iterator<String>.

Edge cases I need to keep intact: a null schema must still reach onError() before anything touches the schema objects. A missing "medical" or "conds" object must still throw a JSONException and be recorded through Crashlytics. An "others" key holding an empty string must still produce the header. The same build break probably reaches other modules as well: a view model that needs Hilt's annotation, a fragment whose binding inflater now needs an explicit type, and a repository whose caregiver configuration is now a property. Each of those needs a matching fix to get a green build.

For tests, the useful thing to pin down is that behaviour does not drift. A null schema should trigger the error path and render nothing. A category with no checked conditions should add no header. A category with several checked conditions should add exactly one header, before the first one. An "others" key with an empty value should still show its section. A compile check across all the care plan activities covers the rest.